The bookshelf layout metrics name the cell's width and height inconsistently: the base cell view uses cellWidth and cellHeight, while the third item view reads itemWidth. Cover and icon sizing should use the same computed width, under one plain width/height naming everyone can follow.

Today BookshelfCellView.computeDimensions stores the column width in metrics.cellWidth and the cell height in metrics.cellHeight. It then uses them for itemSize, the cell's layout params and the toolbar. BookshelfItemView3, however, sizes its cover and its icon container from metrics.itemWidth. Its cover width is the item width scaled by two integer resources, multiplied before dividing. I still need to check whether anything ever assigns itemWidth the same value as cellWidth. If nothing does, these widths probably come out wrong. Either way, two names for one dimension invite exactly that drift.

I'm renaming the fields to width and height on LayoutMetrics rather than keeping cellWidth and pointing this view at it. The metrics object already describes one cell, so the prefix adds nothing. Every reader has to move: the base view's itemSize, layout params, toolbar and the cover-height arithmetic, this view's two reads, and the LayoutMetrics declaration. Other subclasses still need a look. The icon layout params built here and never attached stay as they are. A test should pin down that the cover width equals width times the first resource divided by the second, for example 300 * 2 / 5 = 120.